The shopping-screen test helpers carry their own way of sending a backend request as the logged-in user: an ad hoc OkHttp POST that reads the saved token. Tests should send such requests through one shared path, not a separate client in a screen-support class. Keeping request plumbing in one place means auth and URL handling change in only one spot.

Right now ShopScreens.flutterCalls builds its own request. It prefixes the path with the backend's baseUrl plus "/api/portal/", sets a "token" header from SPUtils, posts the JSON body with a fresh OkHttpClient, and returns the response body as a string. It wraps IOException in an IllegalStateException. That is request plumbing sitting in a class whose stated job is main tabs, Flutter native routes and screen contents. It also duplicates what AppRun.post already does for posting to the backend. I drop flutterCalls along with its SPUtils, IOException and okhttp3 imports. The one caller I know of, HaowuMallTest, calls AppRun.post with the full "api/portal/shopping-cart/add" path. Other callers, if any, still need a look. I should also check that AppRun.post sends the same token header and path joining, so the cart add still runs as the logged-in user.

ThemeTest relies on fresh state. It gets a @Before that clears SPUtils, so a token or flags left over from an earlier login do not leak between tests. The test should pin down that after login and the cart post, the cart badge on the main tabs shows the added quantity.